TaskReporter still imports RequestFlowHelper from the old rpc package and calls toDeferred, but the request helper now lives in the request package. Other callers already use its single deferred-send entry point, sendDeferred. TaskReporter's two reporting calls need to move onto it so the module compiles and every caller goes through one consistent API.

Right now TaskReporter imports rpc.RequestFlowHelper and, in two places, builds a proto request, looks up the method through StringLookup.lookup, signs it with RequestSigner.postProto, and passes it to RequestFlowHelper.toDeferred with a TypeToken for Response.CommonResponse. The helper has been consolidated under the request package. Other callers, such as NoviceHelper, are moving from their own variants like toDeferredResponse to sendDeferred. So this file needs both a new import and a new method name. If either is left alone, the build breaks.

The change is a straight rename. I keep the arguments the same: the signed post plus an anonymous TypeToken subclass, which fits how sendDeferred is called elsewhere. I'm not touching the other imports here; reflect.TypeToken already matches where NoviceHelper is heading. I should still confirm that sendDeferred's return type and error handling match what toDeferred gave, because the code after the call uses the deferred result. The test that matters is that both reporting paths still decode a CommonResponse correctly.